The integration request task is out of step with the rest of the manager code. It still expects the old API manager type and reports results through the old callback entry point. It also closes its reader through a stream helper that the sibling request tasks are moving off.

It should work against the lighting controller that now owns the plug service, and report through the same callback method as the other tasks. Behaviour must stay the same in both modes: the same event codes, the same bundle contents and the same cleanup. This keeps the integration flows building and consistent with the other tasks.

IntegrationRequestTask is a Runnable with two modes. In mode 0 the fields mean what their names say. On a successful reply it puts PASSCODE and EXPIRE into a bundle and fires event 26. On an error reply it reads the error body, does not forward it, and fires event 9 with ERROR_TYPE 1709. In the other mode run() reassigns the fields: region becomes the endpoint URL, endpointUrl becomes the access token, and accessToken becomes the gateway UUID. On success that mode fires event 25, which can carry ALEXA_APP_LINK_URL and LWA_FALLBACK_URL. On error it fires event 9 with RESPONSE_PAYLOAD built as the status code, "_", and the error body. Both modes get the requester from manager.plugService and close the reader at the end.

The problem is that the task still depends on ApiManager, calls callback.onEvent, and uses StreamUtils.closeQuietly. The sibling tasks are moving off all three. AuthCodeRequestTask and PrivacyPolicyTask are to take a LightingController, and PrivacyPolicyTask is to read LightingController.instanceLock. Both are to call callback.onResult and close their readers with UrlBuilder.closeQuietly. ManagerTask2 already works on LightingController.plugService and is to report through onResult instead of dispatch. If this task stays behind, it will probably stop compiling once ApiManager and onEvent go away. Even if it still compiled, it would be the one task using a different manager and callback path.

I will do the smallest thing that fixes this: swap the types and call sites. The field, the constructor parameter and the two local variables become LightingController. The local variable is still called apiManager, and I will leave that name alone so the change stays small. The four onEvent calls become onResult with the same arguments. The close calls in both branches move to UrlBuilder.closeQuietly. I could instead keep ApiManager as a thin wrapper, or keep an onEvent alias on the callback, and leave this file untouched. Both options keep two paths alive for the same thing, and the sibling tasks are dropping them, so I will not do that. The constructor comment about the field names only fitting mode 0 stays as written, since the mapping does not change.

Some details need care. In both modes the reader is set to null early and may still be null when it is closed. I need to check that UrlBuilder.closeQuietly accepts null and swallows IOException the way StreamUtils.closeQuietly did. Otherwise the cleanup could throw where it used to be quiet. I also need to check that onResult on the callback takes the same requester, int and Bundle signature, so event codes 25, 26 and 9 reach the same listeners. The odd log tag "xf.b" and the choice between logDebug and logInfo stay as they are, along with the Logger2 usage.

Other code has to move too. Every place that constructs IntegrationRequestTask must now pass a LightingController, which probably means the controller that submits these runnables. Those call sites still need a look. The import of io.StreamUtils goes, and app.coap.UrlBuilder comes in. The callback implementations that handled onEvent must handle onResult, or the events will be lost without any error.

A test should run the task in each mode against a stub connection and a recording callback. For mode 0 it should check event 26 with PASSCODE and EXPIRE, and event 9 with ERROR_TYPE 1709 and no RESPONSE_PAYLOAD. For the other mode it should check event 25 with the Alexa URLs when they are present, and event 9 with RESPONSE_PAYLOAD such as "403_denied". It should also check the field remapping, for example that the value passed as region is the one used as the endpoint URL, and that the reader is closed on both the success and error branches.